The relation screen, with its fans and follow tabs, is hard to read and maintain. Its calls to fragment arguments, fragment managers, transactions, the view pager listener and the tab title callbacks go through short, unclear method names instead of the standard AndroidX, ViewPager and MagicIndicator names. The search toggle also opens the generic relation list fragment, not the dedicated relation search screen. The screen should use the libraries' real API names. Toggling search should open the relation search fragment and keep the same search types and tag, so the code is readable again and searches return results.

Right now `RelationFragment` writes its "extra_fans" flag with `fragment.g(args)` and reads it back with `o().getBoolean`. It builds its pager adapter from `z()` and its navigator from `r()`, and refreshes the indicator with `indicatorAdapter.b()`. It listens to the pager through `ViewPager.d`. The tab title listener overrides four methods, all named either `a` or `b`, and only the argument count tells them apart. The search toggle starts a transaction with `x().a()`, adds the fragment with `a(...)` and finishes with `c()`. Each of these names is unclear on its own, and the surrounding comments have to explain what "the two-argument a" means.

The fix I want maps each one to the framework call it plainly stands for, going by the arguments and usage. `setArguments` and `getArguments` handle the bundle. `getChildFragmentManager()` feeds the pager adapter, since the tab pages are nested fragments. `getFragmentManager().beginTransaction()`, then `add` and `commit`, handles the search overlay. `getContext()` goes to the navigator, `notifyDataSetChanged()` to the adapter, and `ViewPager.OnPageChangeListener` replaces the pager listener. On the title listener, the two-argument methods become `onSelected` (normal color, dot shown) and `onDeselected` (grey text, dot hidden). The four-argument ones become `onLeave` and `onEnter`, which stay empty. I rewrite the comment so it names these methods directly. I keep the child manager for the pager and the parent manager for the search overlay apart, because that is the split the current calls already make. Using the same manager for both could put the search fragment in the wrong container.

For search I switch from `RelationListFragment` to `RelationSearchFragment`. That class already takes a search type through its `newInstance`, and stores it under "search_type", which its `onCreate` reads back. Its own comment warns that if no type arrives, `searchType` stays 0 and every search comes back empty, so going through `newInstance` matters. I keep `showOrHide ? 6 : 5` and the "searchrelation" tag unchanged. The callback registration becomes `setMusicServer` with the same `MusicSearchCallback` cast. That setter probably comes from `BaseMusicSearchFragment`, and I need to check that it really accepts this type before relying on it. The import moves to the `com.melvovex.app.container.relation.a` package where that fragment lives.

Edge cases: `isShowingFans` still calls `getBoolean` on `getArguments()` without a null check. `newInstance` always sets the bundle, but any path that creates the fragment another way needs a look. The anonymous `OnPageChangeListener` has to implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, so I need to confirm the rest of that block provides them. The same holds for the other abstract methods on `CommonNavigatorAdapter`.

The same renaming runs through the related screens. `RelationSearchFragment` moves to `onCreate`, `getArguments`, `observe` with `LifecycleOwner`, and `getResources`. `FollowListFragment` and `InviteChatActivity` get matching fixes, including the SmartRefreshLayout imports moving to `com.scwang.smart.refresh.layout` and calls like `finishRefresh`, `setRefreshHeader` and `addItemDecoration`. Those have to land together with this screen so everything builds against the same library versions.

A test should pin down a few behaviors. `newInstance(true)` and `newInstance(false)` should round-trip through `isShowingFans`. `onSearchToggle` should add a `RelationSearchFragment` under the tag "searchrelation" into `R.id.search_fragment`, with search_type 6 or 5 depending on the flag. Selecting a tab should make its dot visible and use the normal text color, while the other tabs go grey with the dot gone.